In chooseOtherMuscles, the list of muscle names is built as one local array and then copied into a second final local that holds the same reference. The extra alias is noise that makes the dialog setup harder to read. Collapse it into a single final array. Behaviour must not change.

When the exercise is new or active, chooseOtherMuscles declares a String array muscles holding the muscle labels, from "abs" through "hips". It then assigns that array to a final local, muscleNames. The second variable exists only so the dialog listeners can capture a final reference. The array itself is never copied, so both names point at the same object. I can declare the literal as final String[] muscleNames and drop muscles. Everything downstream already uses muscleNames, including the length of the temp boolean array that the listeners toggle in place. Nothing else should need to change, but I will check that muscles is not referenced further down the method.

An effectively-final local would also work on newer Java. I keep the explicit final because it matches the surrounding declarations, like temp, and does not depend on the language level. The same tidy-up of needless temporaries is happening in the adapter's view-holder creation.

There is no new behaviour to test. The existing check is enough: the dialog still lists the same labels in the same order, and confirming with OK yields the same selections.